The course catalog code casts items fetched from a subject's lesson list, and the grid adapter's data, to MineMyCourseCatalogLessonEntity in several places. These casts add noise and hide what types the collections hold. The items should be typed so the casts can go, with no change in behaviour.

In the catalog fragment, when recordEntity.getIsFlag() equals 1, the loop takes each item from datas.get(i).getPlatVoList() and casts it to MineMyCourseCatalogLessonEntity. It then calls setpId1 and setSubId1 with the record id and subject id from getUserRecord(). FreeOpenClassActivity does the same kind of cast on adapter.getData().get(position). The casts are needed only because the list and the adapter data are not typed as lesson entities. The cleaner fix is to declare those types properly, probably by giving the catalog entity's getPlatVoList a typed element and making the adapter's data type the lesson entity. Then every call site can drop its cast. Suppressing warnings or keeping the casts would leave that type information missing.

Those type changes fall in other files and still need checking. If some code puts a non-lesson item into these lists, typing them turns that into a compile error, which is useful. A test should pin down that, with isFlag equal to 1, every lesson in every subject gets the user record's recordId as pId1 and its subjectId as subId1.